The generated view-binding classes for our item and screen layouts depend on helper types whose names are unclear. Examples include the interface each binding implements, the nullness annotations on every field and parameter, and the lookup helper used in bind. That makes the bindings hard to read. Lint and Kotlin callers also cannot see their nullness contracts. The bindings should rely on the standard AndroidX view-binding support and annotation library instead, consistently across every binding class. Inflating and binding must behave exactly as before.

Take ModifyMajorViewBinding as the example. It implements m_2 and marks every field, constructor parameter and return value with ds_2. The nullable parent in the three-argument inflate uses dn_2. bind finds each child with h_2.o(rootView, id). From how they are used, ds_2 and dn_2 probably mean non-null and nullable, m_2 is the binding contract that exposes the root through o(), and h_2.o is a child lookup by id. None of that is visible from the names. Anyone reading the class has to infer it, and lint and Kotlin interop ignore annotations they do not recognise.

The fix is a direct substitution. ds_2 becomes androidx NonNull, dn_2 becomes Nullable, m_2 becomes ViewBinding, and h_2.o becomes ViewBindings.findChildViewById. The library ships exactly these types. Consumers and tools then read the intent without extra knowledge.

I considered going further. I could rewrite bind to call findViewById directly, or collapse the labelled missingId block into something shorter, but neither is needed and both risk changing behaviour. The lookups still run in field order and leave the block at the first missing id. The guideline is still treated as a required view. The root is still cast to ConstraintLayout at the end. Keeping the structure identical keeps the change mechanical and easy to review across many files.

One detail needs care. The root accessor stays named o() and carries @Override. I am not renaming it here. I still need to check that the ViewBinding type these classes now implement declares a method that o() overrides, because otherwise the @Override fails to compile. The check applies to every binding that makes the same swap. I also need to confirm that the viewbinding and annotation artifacts are on the module's compile classpath. The build file probably needs a look for that.

The same substitution has to land in the other bindings that use these helpers. That includes ValleTecBinding with its LinearLayout root and many header views, CollMajorBinding with its flexbox tag container, EnrollPlanCollBinding with its nested containers and two guidelines, and the remaining ones. Mixing old and new contracts would leave callers with two different binding types, so they should all move together. Callers that refer to m_2, or that call h_2.o themselves, also need a look to see whether they must follow.

A test should pin down the behaviour that must not move. Inflating the modify-major layout and binding it should give a binding whose fields are all non-null and whose o() returns the inflated ConstraintLayout. A layout with one required id missing, the guideline included, should make bind fail and report that id, matching what the current code does. A root that is not a ConstraintLayout should still fail on the cast. Running the same checks on the other converted bindings confirms the swap changed types only, not lookups.